The private authentication strategy class in QueryClientManager is misspelled as "Autentication". This sits alongside other misleading names in the tagging code, such as stale parameter and field names. The class should be spelled correctly so the code reads cleanly and searches for "Authentication" find it. Behavior must not change.

QueryClientManager defines a private inner class, TaggingServiceAutenticationStrategy, that implements AuthenticationStrategy. Its login method logs in again with a token of the local SSO domain and only logs failures. The class is created in one place, where the client factory configuration is built together with the HttpClientConfiguration. The only problem is the missing "h" in the name. It makes grepping for the strategy unreliable and looks careless beside the interface it implements.

Because the class is private and inner, the rename touches just the declaration and that one instantiation. No other file can refer to it, so the effect stays inside this class. I am doing it alongside similar cleanups elsewhere, such as TagServiceLocatorImpl's constructor parameter and TaggingPropertyProvider's _objRefervice field. There is no logic change, so no new test is needed beyond confirming that the code compiles and the existing client-creation tests still pass.